This analytics tracking code raises a steady stream of compiler and lint warnings. Scene and analytics maps are walked through raw iterators with casts, floats are cast to doubles for simple constants, a lint suppression sits on a method that probably no longer needs it, and a nearby loader builds a string it never uses. This noise hides real warnings and makes the code harder to read. I want these spots tidied into plain, type-checked code without changing any behaviour: scene timing, interval clamping, purchase reporting and key loading must all work exactly as they do now.

The tracker keeps open scenes in samples, a HashMap<String, Sample>, and walks it in update() and trackEnterScene() through a raw Iterator. Each entry is cast to Map.Entry and then to Sample or String. The lookups in trackBeginScene, trackInScene and trackEndScene also cast the result of samples.get, although the map's type already gives them a Sample. trackStandardEvent and asTGTSParameters follow the same raw pattern over the analytics registry and the parameter map. Because the element types are already known, every one of these casts is redundant, and the raw types are what trigger the unchecked warnings.

I will give the iterators and entries their real generic types and drop the casts. For trackStandardEvent, I am assuming getAllAnalytics() is declared to return HashMap<String, Analytics>. That still needs a look, because if it returns a raw map, the typed local only moves the unchecked warning to that assignment. I could switch the loops to for-each, and that would be tidier still. But keeping the explicit iterators keeps each edit small and easy to review, so I stay with them. I am also leaving the raw HashMap locals such as params, newParams and actualParams for a separate pass, since typing them touches getActualParams and the put calls across many methods.

The constants (double) 30.0F and (double) 10.0F become 30.0 and 10.0. Both values are exact in float, so nothing changes numerically. The clamp in setTrackInSceneInterval still warns when interval < 10.0 and still stores Math.max(interval, 10.0). So 5 becomes 10, 45 is kept, and exactly 10 is kept with no warning. A NaN input still fails the comparison and passes through Math.max as before.

In the purchase-end path, the temporaries s and s1 are only used as arguments, so I move their ternaries straight into the trackPurchase call. The call still runs only when succeed is true, and the values are the same: productName falls back to productID, and transactionID falls back to the empty string. The @SuppressLint("UseValueOf") on trackBeginPay probably guarded boxed-constructor calls that are gone. I need to check its body for any remaining new Integer or new Double before removing it. If this was the last use of SuppressLint in the file, its import should go too.

In AnalyticsManager, the `new String(rawBytes)` result is thrown away. That String constructor does not fail on malformed bytes, so removing it is behaviour-neutral. The helpers that return a freshly built byte array or stream can simply return the expression directly. The AES decryption and the key-file handling stay as they are.

A test should pin down that nothing moved. Calling setTrackInSceneInterval with 5 should store 10 and log the warning, and calling it with 45 should store 45 silently. Begin, in and end on a scene should still report, and a second begin on the same name should be ignored until end removes it. trackEnterScene should still compare against the first key the map iterates. A successful purchase end with null productName and null transactionID should pass productID and "" to trackPurchase. Finally, a build with lint and -Xlint:unchecked should show these warnings gone from this file, with no new ones.